The add-money dialog still reads the old Cashfree fields from the server's add-money options: cf_status, auto-collect, pnm, tnc, enabled, charges, limits and GST. The gateway now describes its payment modes instead. It reports whether netbanking, credit card, debit card, UPI and wallet are available, each with its own message, such as a charges note. The dialog should get those per-mode flags and messages so the gateway screen can show the right modes and the right text beside each one.

Today, request 8's handler in ParsedApiRequest unpacks the add-money options and passes them to HomeFragment.showAddMoneyDialog. It sends the UPI, UPI-apps and gateway status and message pairs. Then it sends five cf_* booleans through isSet and five cf_* strings through getString: charges, min and max limits, GST and GST amount. Last come the VPA and QR pairs. The server response now carries per-mode availability and per-mode messages instead of the Cashfree settings. So the cf_* keys either no longer exist or no longer mean anything, and getString would probably throw on a missing key.

The cf_* arguments sit in the middle of the call, five booleans followed by five strings. I can keep that shape and swap in the mode keys: netbanking, credit_card, debit_card, upi and wallet through isSet, then nb_msg, cc_msg, dc_msg, upi_msg and wallet_msg through getString. The argument order is the contract with showAddMoneyDialog. Its signature and the parameter names still need a look so each flag lines up with the message for the same mode. The class Javadoc for request 8 lists the response keys, so it should list the new ones too. I'll keep the existing isSet helper for the flags rather than reading raw values, so the mode flags are parsed the same way as the other status flags.

Mismatched order is the main risk, because every argument in a group has the same type and the compiler won't catch a swap. The AddMoneyTest test should check the message text shown on a mode row in the gateway's list. For example, the first row's tvPaymentModeMessage should read "No charges", which shows that the message really reaches the matching row before the row is clicked and payment goes ahead.